Social login in the registration name step goes through an explicit cast to a raw SingleSource. This throws away the profile type, so the compiler warns about unchecked use and the result reaching onAuthComplete is untyped. The auth chain should carry the ProfileEntity type end to end.

In NameModel, the social login chain maps the event state to its id, errors if no current event is found, and then calls flatMap with a lambda cast to io.reactivex.functions.Function<Long, SingleSource>. The raw SingleSource erases the element type, so everything downstream, through actionTransformer and doOnSuccess(this::onAuthComplete), works with a raw type and raises unchecked warnings. The fix that fits the code is to parameterize the cast as SingleSource<ProfileEntity> and import ProfileEntity. Dropping the cast entirely might be cleaner, but the cast probably exists to settle flatMap's overload or inference, so I keep it and only type it.

The same raw-type pattern shows up elsewhere in registration: SignInInteractor.authorize, QuickstartInteractorImpl.postAuthAction and the Single array in ToolbarStateSource. I'm typing those along with this one. I still need to confirm that loginWithSocial really returns a ProfileEntity source and that onAuthComplete accepts one. Runtime behaviour shouldn't change, so the check is a clean compile without unchecked warnings in this chain.